When an icon pack lists its back, mask and upon layer tags in the usual order, the launcher fails to pick up all of them: the layer lookup reports slots as missing even though the pack declares them. Every declared layer should fill its slot no matter where it sits in the appfilter. Separately, the XML parsers and asset streams opened while reading packs are never closed, so each read leaks them.

In IconPack.loadIconPack one parser, either the XmlResourceParser for a res/xml appfilter or a pull parser over the asset file, is handed first to loadBitmaps for "iconback" and then for "iconupon". The comment already admits that an "iconupon" tag is only found if it comes after "iconback". The layer scan then keeps reading from that same parser, continuing from wherever those two reads stopped. In a pack ordered back, mask, upon, the scan begins past everything it is meant to find, so the drawableNames slots stay empty. My fix is to have the layer scan open the XML again and read it from the start, closing the first parser when id != 0 and probably reopening the asset stream on the other path. I prefer this to merging all three tag reads into one pass, because that would mean reworking loadBitmaps, which other code such as IconPacks also calls.

While I am in here, the same leak shows up in the scale and drawable-name lookups in IconPack and in the themes reader in IconPacks. Each one gets a finally block that closes the resource parser and the asset InputStream, ignoring IOException on close. In the test I call loadIconPack against the installed pack through getResourcesForApplication and expect the slots to hold iconback, iconmask and iconupon. That call can throw, so the test method has to declare throws Exception.